The file action sheets misbehave when a user acts on a file from them. Delete, rename and the interstitial ad step do nothing or fail when started from a ModalBottomSheet, while the same actions work from elsewhere. This affects the MediaStore-item sheet (docs, zip, music, apk), the file-browser sheet, the large-file sheet and the generic operator list. Every action in these sheets should behave as it does from the screen behind them: the confirmation dialogs appear, files are deleted or renamed, and the ad step runs. Tests that drive the Files tab as a user would should be able to exercise these paths.

Right now OperatorList, OperatorListForBrowser, OperatorListForLarge and operatorList each take their context from LocalContext.current. When these composables run inside a ModalBottomSheet, that context is not the Activity. The sheet composes its content in a ContextThemeWrapper around the activity. Code further down probably does `context as Activity`, or checks `is Activity`, before starting the delete request, the rename flow or the interstitial. With the wrapper it fails or quietly skips. That is why the same actions work off-sheet and fail on-sheet.

My fix is one small private composable, sheetHost(). It reads LocalContext.current and follows baseContext while the context is a ContextWrapper but not yet an Activity, then returns what it reaches. Every sheet entry point uses it in place of the raw LocalContext. I considered two other routes. I could pass the Activity down from each caller as a parameter, but there are several call sites and their signatures would all grow. I could cast at each use site, but that spreads the unwrapping around the file. One helper at the top of each sheet keeps mContext and context correct for all the code that already uses them. If no Activity is found, for example in a preview, the loop stops at the first non-wrapper context and returns it. Behaviour there stays as it is today rather than crashing in the helper.

The Ref.ObjectRef wrappers in OperatorListForLarge and operatorList stay as they are; only the value they hold changes. The return type stays Context, so callers compile unchanged. The remaining casts downstream need a look to make sure each one can now succeed.

The tests go alongside a helper that opens the Files tab through MainActivity and finds text in every window, including sheet windows. They should open a sheet on a real file, tap delete or rename, and check two things: the confirmation dialog appears, and the file is gone from or renamed under external storage. For share, they check that an activity was started. Without the unwrapping, these steps would stall from inside the sheet.